The bookshelf never shows whether a book is already downloaded. The shelf is built from the member's purchases and collected items, and each book on it comes back with no download state. That means the shelf screen cannot mark which books are on the device, in progress, or not yet fetched. Members with large collections need this to see what can be read offline and what still has to be downloaded. Each book returned for the shelf should carry that member's current download state for it.

Right now `readShelf` runs two queries on the session `DbConnection`, one over the member's purchase records and one over `book_shelf` ordered by `order_no` and `add_time` descending. It feeds both through `addShelfItems`, which fills `items` and collects every book, series books included, into `books`. Nothing in that path touches download data, so each `BookItem` keeps whatever default `downloadStatus` it has. The download records live in a different database, reached through `ExtraDbSessionHolder` and a `DatabaseHelper`, and `BookDao2.getDownloadInfo` already looks one up by book id and member id.

The simplest fit is to finish building the shelf first and then walk the collected `books` list once. For each book I look up its `DownloadInfo` and copy `downloadState` onto `book.downloadStatus`. Changing the SQL would not work, since the data sits in a separate database and cannot be joined. Pushing the lookup into `addShelfItems` would mean opening the extra database once per query. Instead I open it once with `openDatabase()` and close it in a `finally`, so an exception cannot leave the holder's open count off. When no record exists, which is the usual case for a book never downloaded, I leave the default status alone. I also update the method's doc comment to say each book now carries its download state.

A book can appear under both an owned series and on its own. Whether `books` holds it once depends on `addShelfItems`, and either way each entry gets the same lookup. A test should confirm three things: a book with a download record gets that state, a book without one keeps its default, and the extra database is closed even if a lookup throws. I still need to check that whatever serializes `BookItem` to the receiver includes `downloadStatus`.